KwShopMainFragment does not match the current ButterBaseFragment contract or the current refresh library. Its layout overrides use old method names, and its refresh and RxSchedulers imports point at packages that no longer apply. It should compile and behave like the other fragments that have already moved over.

Right now KwShopMainFragment overrides getHeaderLayout and getLayout, returning getHeaderLayoutId and getLayoutId. The other fragments I am updating, such as CartFragment, MineCouponFragment, MMZPublishResultFragment and MMZMaterialListFragment, all override getTopBarLayout and getContentLayout4. So the base class hooks probably carry those names now, and the old overrides here either fail to compile under @Override or never get called. I am renaming the two overrides and leaving their bodies alone, so the same layout ids still come back. The name getContentLayout4 is odd, but it is what the base class uses, so I match it rather than adding aliases.

The imports need the same treatment. RefreshLayout, OnLoadMoreListener and OnRefreshListener move to the com.scwang.smart.refresh.layout api and listener packages, matching the other fragments, and RxSchedulers comes from rxutil. I still need to check that the listener callbacks in this file match the new library's signatures. A build of this fragment plus opening the shop main screen would confirm that the top bar and content both inflate.